When I leave a review or a writing session and go back to a tab, the home tab still shows stale progress and XP, because the grades from that review only go out later. Coming back should show the updated totals straight away.

Right now the screens that hand back to a tab, such as TabSelectHandler and ReviewNavigationCallback, set busy on UiStateHolder. In the base class that is just a stored boolean, so nothing reacts to it. The review's view model sends its queued grades from onCleared, which probably runs after the home state has already been shown. The home tab keeps showing whatever HomeLoader last loaded. I make busy open in UiStateHolder and override it in HomeStateHolder. Setting it to true launches a coroutine in viewModelScope that runs repository.repo.syncXp() first and then load(true). Reading it returns currentState().isRefreshing, so callers read the real refresh state and not a separate flag that could drift from it.

Setting it to false does nothing. Clearing is left to the refresh finishing, which I expect HomeLoader to do, but that still needs a look. Two marks close together each start their own sync-and-reload. Tests should check that marking busy sends the queued grades before the forced load, and that busy is true while that load runs. The learn-path header also needs to show progress while its flag is up.